The photo prescription screen loads its prescribing config (fee limit, secrecy default, after-consult settings) through a standalone loader that calls back into the fragment. The hospital list is fetched by handing a hand-built request object to the view model's launcher. Both loads should go through the view model, and the screen should get the config in a lifecycle-aware way, so a late response never touches a fragment that is gone.

Today the fragment calls OpenConfigLoader.load with an OpenConfigCallback that holds the fragment. Nothing ties that callback to the fragment's lifecycle, so a reply that lands after the screen closes still reaches the fragment. The hospital request is built from prescriptionReq.drug_type and passed to model.launchUI wrapped in a HospitalLoadLambda. The fragment decides how the coroutine runs, which is logic the view model should own. I'll give PrescriptionTakePictureViewModel a loadOpenConfig that fetches getOpenConfig without a loading dialog, puts the result into openConfig and toasts on failure. The fragment observes openConfig with an OpenConfigObserver scoped to itself and then triggers the load. For hospitals it calls model.loadHospital(hospitalReq). I still need to confirm that loadHospital and the openConfig LiveData exist on the view model with the right types, and add them if they don't.

I'm choosing LiveData over keeping the callback and null-checking the fragment. Observation stops with the owner, so this matches how the rest of the submit flow is moving: stateResult and errorResult are added there too, alongside prescriptionResult and the toast. A test should check three things. A config result reaches the observer only while the fragment is alive. A failed config load shows a toast and no dialog. The first hospital request still carries drug_type 3, which initData sets before it.